Several select beans carry casts that do nothing. One is the cast of DataSourceTypeEnum.getEnumFromDbName's result back to DataSourceTypeEnum in SelectDataSourceDetails. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SelectDataSourceDetails there are two places that look up the source type with DataSourceTypeEnum.getEnumFromDbName(sourceType), and both cast the result to DataSourceTypeEnum before switching on thisType.num. The code assigns that result straight to a DataSourceTypeEnum variable. The method therefore probably already declares that return type, which makes the cast dead weight. I want to check its signature before dropping the cast, because a cast that narrows is not redundant. Taking it out changes no runtime behaviour. The switch still maps num values 0 to 4 to their cases and still adds no rows for any other value.

The same cleanup belongs in the other select beans with casts that do nothing. SelectWorkflowSteps casts getBean() to IWorkflow. SelectOrderImportType re-casts a value that is already an OrderImport. SelectCategoryTree casts priv to Object when chaining constructors. A compiler warning check is the only real test here. Keeping the remaining constructor chains intact matters, so the ctgBean and avoidThisOne assignments still follow the chained call.